The board screen's composable code still calls text, string resources and remembered lambdas through old wrapper holders: ComposableLambdas, TextKt, StringResources and the EmptyModifier singleton. Other UI files have already moved to the shared app.ui helpers and the plain Modifier companion, so this file is inconsistent with them and keeps the old helper classes in use. The board screen and its sections should use the same text, string-resource and lambda helpers and the same empty modifier as the rest of the UI. What the screen renders and how it behaves should not change.

The board screen composes its content through a few indirections. The offline label and the section titles and cells go through TextKt.text. The offline string is fetched with StringResources.stringResource. The icon button and content box bodies are wrapped with ComposableLambdas.rememberLambda. Modifiers start from EmptyModifier.INSTANCE, both the local emptyModifier in BoardScreen and the grid's padding modifier in BoardSection. Elsewhere in the UI these holders are being replaced. The toolbar label and the icon button content now call stringResource directly, and the text paint uses the Fill object and State instead of wrapper types. This file is one of the places still tied to the old names.

The fix is to switch each call site to its app.ui counterpart and change no arguments. Text takes the same positional parameters TextKt.text took. That covers the composer, the changed masks such as 48, the 0x30C00 combinations and 131064/131026/119762, and the default bitmask. rememberComposableLambda keeps the same keys (1421195512, -1322793434, -609982213) and the same IconButtonContent / BoardColumnContent instances. The group keys passed to startReplaceGroup stay as they are. Keeping the keys and masks identical matters. If I changed them, composition grouping and skipping would drift, and that is exactly the behaviour I must not touch. I'm assuming the new helpers have matching signatures. Before I rely on that I should check the app.ui declarations, especially parameter order and the count of trailing int masks on Text.

For the empty modifier I'll use the Modifier companion directly. Modifier is already imported in this file, so once EmptyModifier.INSTANCE is gone its import can go too. The padding and size helpers (PaddingKt.h, SizeKt.g) receive Modifier as their receiver argument. They should accept it, because the companion is itself a Modifier. One alternative is to add a private constant aliasing EmptyModifier, but that would keep the old type alive, and the point is to stop depending on it. Another alternative is to leave the file as it is and only change the imports. That does not work, because the callers use qualified object names (TextKt., StringResources., ComposableLambdas.), so every call expression has to change.

There are edge cases around equality. Anything downstream that compares a modifier against EmptyModifier.INSTANCE by identity would now see the Modifier companion instead. That might change a fast path in ModifierMaterializer or elsewhere, and it still needs a look. Likewise, if stringResource in app.ui resolves resources through a different local than the old StringResources, the offline text could differ under configuration changes, so I should confirm it reads the same resources. The selected-section logic does not change: a selected section draws its title in white, otherwise in textColor. The cell rendering with maxLines 1 and CellLineHeight also stays the same.

Other files need the same treatment wherever TextKt, StringResources, ComposableLambdas or EmptyModifier are still referenced. Once nothing refers to them, the old holders can probably be deleted, but I'll search the project first. Import ordering here is a little irregular. The new app.ui imports sit where the removed ones were, which is fine.

A test should render the board screen in both offline states. It should assert that the offline text appears with the expected string and padding, that the retry and settings buttons keep their content descriptions, and that a section shows its title and cell labels. A selected section's title should still be white. Recomposition counts after toggling offline should match what they were before, which guards the keys and masks.